When a bill reportage request finishes while the request screen is stopped, for example because the user switched to another app or screen, the result is silently thrown away. The progress indicator keeps spinning, the OK button stays disabled, and neither the report nor the error message ever appears, so the user is stuck and has to start over. A result or failure that arrives while the screen is in the background should not open anything over another activity. It should be delivered as soon as the screen is visible again.

Right now the command listener's onCommandCompleted and onCommandException check isRunning, which onStart sets to true and onStop clears, before posting work to the UI thread. If the flag is false, nothing is posted. Opening BillReportageView, hiding the progress indicator and re-enabling btnOk all happen only inside the posted runnable, so a stopped screen drops the result and the UI stays locked. The check is also racy: isRunning is read on the callback's thread, but the screen could stop between that read and the moment the UI thread runs the runnable.

My plan is to always post to the UI thread and do the isRunning check inside the runnable. If the screen is stopped, the runnable stores itself in a new pendingResult field and returns. onStart already sets isRunning to true, so after that it takes pendingResult, clears the field and runs it. Because the check runs again and now passes, the intent is started or the MessageBox is shown. Clearing the field before calling run avoids running it twice. Keeping the same runnable avoids a separate copy of the state for the success and error cases. Putting the check and the field on the UI thread removes the race, since onStart and onStop also run there.

One slot is enough, because btnOk stays disabled until a result is handled, so probably only one request is in flight. If two did arrive while stopped, the later one would overwrite the earlier. The field does not survive the activity being destroyed, so a result held at that point is lost. That is acceptable for now. Tests should check that a completion or an exception delivered after onStop opens nothing until onStart, and then opens it exactly once. They should also check that a result delivered while running behaves as it does today.